The space browser can only show the network tree and the spaces overview, so administering a container or a space still needs other tools. From the browser I want to see the configuration of whichever container or space I select, create a new space in a container, restart a container, and open a space by its URL. I also want to manage a space's users. Secured spaces appear today like any other space, with no way to log in first. They should ask for credentials before their contents are shown.

Today the browser builds a frame with the tree, a File menu and a View menu. Selecting a node runs showNodePanel, which for most nodes falls back to m_spacesViewPanel. addSpaceNode treats every discovered space the same: it fetches its admin and SpaceConfig, adds the tree node, adds the overview row and registers the primary/backup listener. Nothing in the frame acts on a container or a space. A secured space goes down the same path, where fetching its admin or configuration probably fails without credentials.

I'll add an Admin menu and a toolbar on the north edge. They cover New Space, Restart Container and Space URL, and the menu also gets Space Users. The container actions are kept in containerEnableComp and Users in spaceEnableComp. showNodePanel toggles them from the selection: container actions only when a JSpaceProxyWrapper directly under the root is selected, Users only for a SpaceTreeNode. Selecting a container shows a ContainerConfigPanel and selecting a space shows a SpaceConfigPanel. Both are created once in the constructor, next to a BrowserLoginDialog. The "Users" operation node loads both panels for its parent space and container, then hands off to the filters dialog's editDefaultSecurityFilter. If that returns true, the right pane stays as it is. The constructor also instantiates ResourcesInfo early; that is probably only to load its resources before the panels need them.

For secured spaces, addSpaceNode diverts to a new addSecureSpaceNode before touching the admin. The only exception is when the node already holds a SpaceTreeNode, meaning the user has already logged in, so rediscovery must not downgrade it. The secure node carries a SecureSpaceNode placeholder plus the usual SPACE_OPERATIONS children. A second discovery returns early if the placeholder is already there. findSpaceNode has to match SecureSpaceNode as well, or the lookup would create duplicates. Selecting the placeholder opens the login dialog and shows no panel. The overview row and the primary/backup indication, skipped for secured spaces, are added afterwards by updateClusterMember once the login dialog has swapped in a SpaceTreeNode.

The login flow needs to select a node without triggering its panel or another login. Temporarily removing the tree selection listener would work, but it is clumsy. A boolean m_showPanels, set around conTree.setSelectionPath and restored in a finally block, is simpler. It has one consequence: with it false, showNodePanel returns before updating the enabled state of the menu and toolbar. That is probably why updateSpaceConfig enables spaceEnableComp explicitly.

openSpace walks the root's container children, honouring "*" as any container. It calls getSpace(name, false) on each and skips containers that throw. It adds and selects the first hit and throws a RemoteException naming the space and container when nothing matches. The container configuration cache is static, so I add helpers to put, drop and extend it. Dropping lets the next reader refetch after a restart or change, and extending adds a new space's schema. getSchemasComboBoxModel collects every known schema name into a sorted set while holding the map's lock. chooseFile filters to XML through XMLFileFilter. Beyond this file I need the new panels and dialogs, SecureSpaceNode, MenuWithIcon, ButtonWithFixedTooltip and the icons they load. showNewSpaceDialog relies on an existing addContainerToMap overload returning the container's config, which still needs a look.

Tests should pin several behaviours. A secured space yields a placeholder node, and selecting it opens the login dialog rather than a panel. An already-logged-in node survives rediscovery. openSpace resolves "*" and named containers and throws when no container has the space. setSelectedTreeNode leaves m_showPanels true even if selection throws. The container and space components enable only for their node types.